Taps on chat message bubbles can reach the click listener with a position of -1. This happens when a row is being removed or is not yet laid out while the user taps it. The video play area, the play icon and the file attachment are affected. Such taps should be ignored, so the host screen never gets an invalid position. The same should hold for the app's other list adapters.

In ChatRecycleViewAdapter, the video holder's playView and playImage and the file holder's fileContentLayout all read bindingAdapterPosition at click time. They pass it straight to onItemClickListener.onItemClick, with action 2 or 3 and the URLs. While an item removal or update is pending, that position can be RecyclerView.NO_POSITION. The listener then gets -1, and probably indexes its own list with it or acts on the wrong message. The URLs come from the bound body, so they could point to a message that no longer matches any position.

I'll put an early return at the top of each of the three lambdas when bindingAdapterPosition equals NO_POSITION. This matches the guard I'm adding across the other adapters. I'm keeping the read-at-click-time approach and not capturing the position at bind time, because a captured value goes stale after earlier rows move. Other click sites in this adapter still need a look for the same pattern. A test should remove a video or file row and tap it before layout settles. The listener must not be invoked. A normal tap must still deliver the correct position, action and URLs.